Product list items ignore the modifier that callers pass in, so a screen cannot adjust spacing, padding or other layout on an item from outside. Separately, the add-to-cart button is forced to a fixed height and looks oversized. Callers' modifiers should take effect, and the button should keep its width while taking a natural height.

In ProductItemUi the ClickableSurface is built from a fresh `Modifier.fillMaxWidth()`, so the `modifier` parameter the composable accepts never reaches anything. Whatever a caller chains on (padding, test tags, animation modifiers in a lazy list) is silently dropped. I'll start the chain from `modifier` instead, keeping `fillMaxWidth()` appended so the full-width behaviour stays. The early return when `productCard` is null stays as it is, so no surface is created in that case. I should probably check whether callers already pass a modifier that conflicts with full width.

In ProductItemActions, the add-to-cart button uses `Modifier.size(width = 148.dp, height = 160.dp)`, which pins an unreasonably tall height. Rather than picking another fixed height, I'll set only the width to 148.dp and let the button measure its own height from its content. A UI test should check that a caller-supplied test tag or padding applies to the item, and that the button's width is 148.dp while its height no longer comes out at 160.dp.